In the group-buy coupon screen, when sharing fails, the exception is caught and ignored, so the user sees nothing happen. The user should get a short message saying the share did not work, so they are not left wondering whether their tap registered.

In GroupbuyCouponFragment, a menu or click handler runs some share logic inside a try block and returns true. Its catch (Exception e) is empty, so any failure while building or launching the share is silently dropped. The handler still reports the event as handled, and the user gets no feedback at all.

The smallest fix is to tell the user inside that catch. The project's helper Utils.showToast probably takes a context and a string resource, so I'll use it with a share_error string. That string probably needs to be checked or added in the resources. I'll pass WccApplication.getContext() rather than the activity, because the fragment may be detached by the time the exception surfaces, and the application context avoids a null activity. I'll keep returning true so the handler behaves the same as before. A test should force the share code to throw and check that the error toast appears and that nothing crashes.